The FadeSizeUpdater constructor takes its four target sizes as parameters named n, n2, n3 and n4. Callers and IDE hints can't tell which edge each value belongs to. That invites mix-ups, especially since the order is top, right, bottom, left rather than Rect's order. The parameter names should say what each value is.

The constructor stores a FadeEdgeLayout plus four ints, assigning n to targetTop, n2 to targetRight, n3 to targetBottom and n4 to targetLeft. The Javadoc already warns that the order is top, right, bottom, left, unlike Rect. The opaque names hide that mapping at the call site and in parameter hints, which is where a caller used to left, top, right, bottom would slip. I'll rename the parameters to match the fields they feed: targetTop, targetRight, targetBottom, targetLeft. Because they now shadow the fields, each assignment must use this. on the left side. Otherwise a parameter would be assigned to itself and the field left at zero.

I'm keeping the positional order and the Javadoc as they are, so existing callers stay correct and nothing else needs editing. A builder or a Rect argument would clarify further, but either would change the public signature for what is a naming fix. Behaviour is unchanged. A test could still pin it down: construct with four distinct values and check that the animator drives each edge toward its own target.